The main activity's view model subscribes to config updates so it can re-emit the corporation color, but it never stops listening. After the view model is cleared, the subscription keeps it alive and keeps pushing colors. The subscription should end together with the view model, to avoid leaks and stale emissions.

Right now the method that wires up the corporation color calls subscribe on HomeApp.instance.serviceProperties.onConfigUpdated and throws away the result. That observable belongs to the application-wide service properties, so it probably outlives the view model. Its lambda captures corporationColor and therefore the view model, so once the ViewModel is cleared nothing releases that reference. Each later config update still calls onNext on a subject no UI observes.

I'll keep the Disposable that subscribe returns in a private nullable field and dispose it in onCleared before calling super. It has to be nullable because onConfigUpdated can be null, and then nothing subscribes and the safe call simply does nothing. A CompositeDisposable would be the usual choice, but with a single subscription one field is enough. One edge case: if the setup method runs twice, the field is overwritten and the first subscription is never disposed. Disposing any existing one before reassigning may be worth adding. A test should check that after onCleared a config update no longer reaches corporationColor.